Every place that scrolls or positions the pull-to-refresh list has to cast the result of getRefreshableView() to ListView. The casts are noise, and each one is a runtime risk the compiler can't check. The code should reach ListView methods directly and drop the now-unneeded ListView imports.

Today ScrollHandler reads msg.arg1 as a distance when message 1 arrives. It then casts activity.refreshList.getRefreshableView() to ListView and calls scrollListBy on API 19 and later, or scrollBy(0, distance) on older devices. The same cast appears in NeibCircleScrollHandler, both activities' list refresh methods, NeibCircleClickListener and ChatActivity. The casts are needed only because the refreshable view comes back as a general type. The calls themselves are correct. I expect the refresh-list field to become typed to the ListView variant, probably in another file, so that getRefreshableView() returns ListView directly. Fixing the return type once is better than keeping a cast at every call site.

In this handler I drop both casts and the ListView import. The SDK branch and the scroll calls stay exactly as they are. Anything that still names ListView, such as TRANSCRIPT_MODE_NORMAL or a local ListView variable, keeps its import. The field's declared type needs checking in each activity. Behaviour shouldn't change, so a test should pin that message 1 still scrolls by arg1 on both API paths and that other messages are ignored.